Our adapters and dialogs still write an explicit cast, such as (TextView) or (CheckBox), on every findViewById result. Those casts are redundant and the IDE and lint flag each one as noise. The view lookups across the app should drop them and keep working exactly as they do now.

In getView of AddressListViewAdapter, the lookups for checkBox1, tv_address, tv_tel and ll_item each cast the result of convertView.findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment. The holder fields and ll_item are already declared with the right types, so the casts add nothing. I'm removing them here and in the other adapters, the RecyclerView holder and AlertDialogUtils, which share the same pattern, so the cleanup is consistent.

Behaviour doesn't change. A wrong type still fails at runtime, now at the implicit cast on assignment. This sweep doesn't touch the oddity that ll_item is a field and not a holder member. Where findViewById is chained straight into a method call, inference has no target type, so those casts have to stay or be replaced by a typed local. A successful build plus a quick run of the address list is enough to confirm nothing regressed.